In ChatFragment, the "is the chat partner online" check is written out twice in showUserLastLogin. It appears once before the last-login lookup and again inside its success callback. The two copies can drift apart, and the condition that decides between the "online" label and the last-login text is harder to read and maintain. The check should live in one place and behave exactly as it does today.

Right now showUserLastLogin reads the roster presence for chat.qbloxUserId twice. The first read happens up front: if chatRoster is non-null and returns a presence whose type is QBPresence.Type.online, it posts the online label to the UI thread. The second read happens in the success callback of the user lookup. There it is a compact ternary, and it makes the callback return early so that an online presence arriving mid-lookup is not overwritten. Both encode the same rule, including the null-roster and null-presence guards, but they are spelled differently. That invites one copy being changed without the other.

I'll pull the rule into a small private boolean helper that reads the roster fresh on each call, and use it at both sites. The callback must still re-query at call time instead of reusing the first result; otherwise the race handling is lost. The getActivity() == null short-circuit stays ahead of the check in the callback. A test should cover three cases: a null roster counts as offline, a null presence counts as offline, and a presence that turns online during the lookup suppresses the last-login text.